When a version download fails partway, the output file stays open and a truncated file is left on disk where it can be mistaken for a valid download. The file should always be closed, and a failed download should leave no partial file behind.

Right now VersionRemote opens a FileOutputStream on downloadedFileName and copies the service stream into it in 1024-byte chunks. It calls flush and close only after the loop finishes. If read or write throws, control goes straight to the catch block, which wraps the error in a WsClientException. The stream is never closed, so the handle leaks, and whatever bytes arrived stay on disk as a truncated file. Nothing later tells that file apart from a complete one.

I'll wrap the copy loop and flush in try/finally so close always runs. In the existing catch, I'll delete the file when downloadedFileName is non-empty, since the exception may come before the name is set. I'd rather keep the cleanup in the catch than add a second handler, because the catch already covers every failure path. That also covers failures from opening the stream. Deleting a file that doesn't exist is harmless. I'm not switching to try-with-resources because it would reshape more of the method. A test should fail the input stream mid-read and check that WsClientException is thrown and that no file remains.